In folder management there is no way to choose how top-level folders are ordered. Users want a switch at the top of the list for alphabetic ordering, and otherwise the ability to drag folders into their own order. The switch row must always stay first. While alphabetic ordering is on, dragging must do nothing, so that a manual order never contradicts the chosen sorting.

Today the row test only covers how a single folder row binds: the visibility of the expire, sync and popup views. Nothing shows ordering, because the list has no sorting row and no drag support. I am giving the new list adapter its own rule for what may move. On the root level it puts an alphabetic-sorting item first when folders exist. isMovable accepts only folder items, and only while alphabetic sorting is off. moveItem refuses a move unless both the source and the target are folder rows.

Checking the target, and not just the source, is what keeps the switch row at position 0. Dragging a folder upward onto it must fail. The touch helper relies on moveItem's return value so that only real moves are reported when the row is dropped. A test should pin down three things. With two folders at the root, moving index 1 to 0 fails. Moving 1 to 2 succeeds and leaves the list as the sorting item followed by the swapped folders, which I check through folderList. After setAlphabeticSorting(true), the same move fails. The test file needs imports for the adapter and the sorting item, and it can reuse NoCallback. Folders are made distinct by copying with a different folderId.